The revive dialog that offers to continue after death is hard to read and hard to keep up. Its layout code sizes, positions, nudges and shows or hides actors through short, unclear method names (a, l_, m_, n_, q_, d, f), so you cannot tell from a line whether it sets a size, reads a width or places an actor by an alignment point. I want this dialog, and the other screens and dialogs that use the same calls, to use the descriptive scene2d names. The layout and behaviour must stay exactly the same, so later layout fixes are safe to make.

Right now ReviveDialog builds its layout with calls that only make sense once the overloads are decoded. bg.a(470, 360) sets the background's size, and bg.a(x, y, Align.center) places it by an alignment point. l_(), m_(), n_() and q_() read an actor's x, y, width and height. closeButton.d(-10, -10) moves the button by an offset. f(false) in reset() and videoButton.f(AdManager.isVideoReady()) in onShow() set visibility. The arithmetic is fine. The trouble is only that a reader has to count arguments to tell a size from a position, or a visibility flag from something else.

The fix I want is a pure rename to the standard Actor methods: setSize, setPosition (with and without an alignment), getX, getY, getWidth, getHeight, moveBy and setVisible. Every argument expression and every call order stays the same. I could also restructure the layout, for example by computing the bg corners once or by switching to a table layout, but that would mix a behaviour risk into what should be a mechanical change. Keeping it one-to-one means each new line can be checked against the old one by eye.

The risky part is the overloads. The same short name a means size with two floats, aligned position with two floats plus an Align int, and also something else when it takes an actor or a listener. In this file a(bg), a(title) and the videoButton.a(new TouchFeedbackListener(...)) calls are probably addActor and addListener, and I am leaving those as they are for now. For each two-float a call I have to decide size or position by what it is used for. Here only bg.a(470, 360) is a size. The single-argument f in this class takes a boolean, so it is setVisible. In other classes f is also called with an Align constant, which is probably origin and not visibility, so those calls need a separate look and must not be renamed in bulk. Order also matters. The title, buttons, diamond and price all read the bg's, payButton's or diamond's already-set position, so each rename must stay at its current place in the constructor.

The same renaming belongs in the other places that lay things out this way: MapScreen, GiftDialog, the finish-flag object class and probably more. There a(Actions...) becomes addAction, p_() becomes remove, o(0.5f) becomes setScale and af() becomes hasActions. I will treat each one with the same rule: pick by argument types and usage, never by name alone.

A test should fix the layout numbers so the rename can be shown to change nothing. After building ReviveDialog, bg should be 470 by 360 and centred in the dialog. The title's top should sit 40 below bg's top, centred horizontally. The video and pay buttons' bottoms should be 40 above bg's bottom, at one quarter and three quarters of its width. The close button's centre should be at bg's top-right corner shifted by -10, -10. reset() should leave the dialog hidden, and onShow() should set videoButton's visibility to whatever AdManager.isVideoReady() returns.